QueryRequest opens the source's contents under the source's own request id, but its reply goes through a callback named QueryCallback, built with an unexplained null second argument. Nothing here is a query. The callback should be named for what it delivers, opened drive contents, so readers can follow how the result comes back.

Right now doExecute sends openContents to the DriveService with a zzbqu carrying the source's DriveId, the mode 536870912 and the source request's id, and passes new QueryCallback(this, null) to handle the reply. The class doc says the result arrives through QueryCallback. Nothing about that callback is query-specific: it hands opened contents back to this ContentsResultOperation. The trailing null argument has no clear meaning. Neighbouring code is getting the same kind of cleanup, with CommitResultCallback becoming ContentsResultCallback and zzco and zzcl becoming Notifier and ListenerHolder.

I'll switch the call to a DriveContentsCallback that takes only the operation and update the doc comment to match. The request itself stays the same: same DriveId, same mode value, same request id. The reply path should behave exactly as before. That is what a test should check: openContents still completes this operation with the opened contents, and a failure still fails it. I also need to check every other place that builds QueryCallback, and confirm none of them rely on that second argument before it goes away.